Tapping "watch more" on a feed video with a call to action just opens the linked page, so the video is lost. Instead, the video should keep playing at the top of the screen with the lead form beneath it. Dragging the video down should dismiss the screen.

Right now onWatchAndMoreClicked checks only that the item has media, then calls openLink with the media's getCtaLink(). That leaves the feed for a plain link, and nothing keeps the video on screen. I want to start a dedicated activity instead. WatchAndMoreConfig.createIntent packs the video URL, a height computed from the screen width and the aspect ratio, and the lead URL into one bundle. I would rather go through that helper than build the intent inline, because the screen's fragment reads the same keys back. I also need fragment.getActivity() as the context, so I guard against a null fragment. An empty CTA link has no form to show, so I skip those with TextUtils.isEmpty and do nothing rather than open an empty web view.

The rest lives in the new activity and fragment. They add the video-over-form layout and the drag-to-dismiss behaviour, and back goes back inside the form first. A test should scroll the feed until a watch-more button appears and click it. It should then check three things: the started component is WatchAndLeadActivity, the form loads the stub's CTA URL, and a downward drag from the video's top finishes the activity.